The LingDong config manager crashes when there is no locally cached config yet, for example on first launch, because the cached value is missing. Config loading should also go through the network request helper's current entry point. Startup must survive an empty cache and still load config.

Today, when `styleConfigs` is empty, the manager parses `SPHelper.getConfigCache()` with Gson into a `LingDongData` and then reads `lastData.data`. If the cache is empty or null, Gson returns null. Because the result is an unchecked Java platform type rather than a nullable Kotlin type, dereferencing it throws. The fix is to make that access null-safe with `lastData?.data?.let`. When nothing is cached, the block is skipped and the existing path that requests fresh data handles it. I prefer this over wrapping the parse in a try/catch, because an empty cache is a normal state, not an error.

Separately, `RequestNetData` no longer exposes `requestConfig`. Other files change its API to a singleton `instance.request(body, callback = ...)`, so I call that and pass `ConfigLoadCallback(completion)` as the named callback. A test should cover an empty cache and confirm there is no crash and that a network request is made. A second test should check that a valid cached JSON still fills `styleConfigs`, `paramConfigMap` and `userNewDays`.